Repaying a loan misbehaves in a few ways. In a locale that writes decimals with a comma, an amount like "12,5" passes the app's numeric check but cannot be read as a number. A lone "-" is treated as a valid number. Each return to the screen registers another login-redirect receiver without dropping the previous one. The repayment request should also use the same connection setup as sign-up. Repayment should accept locale decimals, reject input without digits, and hold one receiver at a time.

Right now isStringNumeric accepts a string whose first character is a digit or the locale minus sign, followed only by digits and at most one locale decimal separator. It then returns true unconditionally, so "-" on its own passes. Input that fails becomes "0". Input that passes keeps the locale separator, so a comma amount reaches the below-1 check. That check probably parses with Double.parseDouble, which only reads '.'. I'll make isStringNumeric also require at least one digit, and update its comment to match. After the empty and non-numeric fallback, I'll replace the locale decimal separator with '.'. In a '.' locale this changes nothing, and the exact-"0" text check still sees the same string. LoanApplyActivity gets the same two changes so both entry points agree.

register_receiver runs from onCreate and again from onResume, and each call overwrites the field. The earlier receiver stays registered, and nothing can unregister it later. Calling unregister_receiver at the start of register_receiver keeps exactly one registered. That only works if unregister_receiver copes with a null field on the first call and with a receiver that is already gone, so I need to check it. LoanApplyActivity and LoanInfoActivity get the same fix.

On the confirmation request, the AsyncHttpClient is built with true as its first argument. I'll pass false, as sign-up will, so both use the library default.

Tests should cover these cases: "12,5" under a comma locale is read as 12.5 rather than crashing; "-" lands in the amount-required path; after pause and resume, only one of this screen's receivers answers LOAN_APPLIED.